The regional choice screen, where a user picks a province and then a city to create a city fence for a device, does not build against the rest of the project. It imports packages that do not match the libraries we actually ship (adapter.SimpleAdapter, holder.ViewHolder, net.RxTransformers, net.brimeza types). It also calls EventBus and MediaType through short, unclear method names, and calls Retrofit service methods and a toolbar listener setter by names the current interfaces may not offer. The screen should compile and behave as intended: loading provinces, drilling into cities, creating the fence and notifying the fence list.

Right now RegionalChoiceActivity registers itself on EventBus in initViews and unregisters in onDestroy. It builds a two-tab toolbar whose selection sets selectMode and loads provinces through the Retrofit service. Tapping a province loads its cities. Submitting builds a JSON body from a params map containing triggerType "2", mapType "1" and oneTime "0", sends it to create a fence, and on a zero result code posts IEvent(8, null) and finishes. The logic is sound. The trouble is that nearly every call to a library or a shared helper uses a name that does not line up with that library's real API. EventBus is called through q, t and l, and the JSON media type comes from MediaType.g in a package called net.brimeza. The adapter base class and view holder come from packages named adapter and holder. RxTransformers is imported from net instead of app.net, where its siblings NetworkObserver and RetrofitProvider already live.

The cause is simply that these references were never pointed at the real dependencies. For the third-party libraries the fix is to use their public API. Greenrobot EventBus exposes register, unregister and post. OkHttp's okhttp3.MediaType.parse feeds RequestBody.create. The list adapter becomes com.zhy.adapter.recyclerview.CommonAdapter with its base.ViewHolder, which is probably the library the rest of the app already uses for RecyclerView lists. For our own code, RxTransformers moves to app.net. ToolbarController's tab listener goes through setTabListener. The service calls become getProvinceList, getCityFence and createDeviceFence, which I expect are the names the service interface actually declares. I still need to check that interface, and confirm that getCityFence takes the same single id and still returns an observable of City.

I considered adding thin wrapper classes under the old package names so the activity could stay untouched. That would leave two names for the same thing and hide which EventBus method is a sticky post and which is a plain post. The sibling RegionalFenceActivity shows why that distinction matters. It posts IEvent(7) stickily before opening this screen, and it uses @Subscribe(sticky = true) to receive it. Here the event is posted non-sticky. So I map l to post and not to postSticky, because the fence list only needs a refresh signal while it is alive. Mapping directly onto the real names keeps that difference visible.

The edge cases are mostly about leaving behaviour alone. The event subscription must still be registered before the sticky IEvent(7) carrying the imei can be delivered, so register stays at the very top of initViews. Unregister stays after super.onDestroy. The charset in the content type string stays exactly as it is. The success and failure branches on the result bean keep their null checks, and the toast shows bean.getResult when the code is non-zero. ChoiceAdapter extending CommonAdapter has to match that class's constructor and convert signature. Its item click routing by selectMode and isTopLevel needs a look once it compiles.

Other files carry the same problem and need the same treatment. RegionalFenceActivity has the same imports and EventBus calls, plus postSticky, getFenceList and deleteFenceWithImei. The Kotlin pay-customer activities need the blankj TimeUtils, app.net.RxTransformers, RxJava schedulers, OkHttp's Kotlin extensions, AccountEventBus.addListener and ViewUtils2.setOnClickListeners.

A test should pin down a few things. Opening the screen after the fence list posts its sticky IEvent(7) delivers the imei. Choosing a province triggers the city request with that province's id. A successful create request sends a JSON body whose content type is application/json;charset=UTF-8 and which contains the three fixed params. It then results in exactly one non-sticky IEvent with code 8 and the activity finishing. Finally, a non-zero code shows the server's message without finishing.